The under-water editor still reports its opening and its back-key exit through generic screen open/close calls. The other editors already log image-edit start and cancel events. This screen should log those same events, so its usage shows up in edit analytics alongside the other tools.

Right now UnderWaterActivity calls MediaUtils.onScreenOpen(this, "under_water") after sending the engine its setup message. In onKeyDown, when the key is KEYCODE_BACK, it calls MediaUtils.onScreenClose before finish(). The shared MediaUtils helpers are being consolidated into image-edit and video-edit event helpers, and the other editors now import logImageEditStart, logImageEditCancel and logImageEditComplete from it. So I'll switch this activity to logImageEditStart and logImageEditCancel and keep the same "under_water" tool string. That way the events group with the others under the same names. The old screen open/close helpers probably go away with the consolidation, so they're worth checking for other callers.

Back is the only path shown here that leaves without saving, so cancel is the right event for it. I'm leaving onKeyDown's return of false alone. If this screen has a save path, it probably should log a completion event too, and that still needs a look. A test should check that opening logs image_edit_start and pressing back logs image_edit_cancel, both with tool "under_water".